The gallery settings layout binding classes in com.norbelia.total.databinding still rely on a homegrown binding package. They implement binding.LayoutBinding and look up child views through binding.ChildViews. The rest of the project expects these holders to be standard AndroidX view bindings, so anything written against the AndroidX ViewBinding type cannot take them. The hand-rolled helper is also one more thing to keep alive. These classes should conform to the AndroidX view binding contract and use its child lookup. Their observable behaviour must stay the same: the same views are looked up in the same order, and bind still fails on the first missing one.

Right now SimpleLayoutGallerySettingScanSortTypeBinding implements binding.LayoutBinding. Its bind method walks a labelled block, missingId, setting id before each lookup. It calls ChildViews.findChildView(rootView, id) for nine children in this order: scan_image, scan_mix, scan_sort_rb, scan_sort_type, scan_type_rb, scan_type_title, scan_video, sort_asc, sort_desc. On the first null it breaks out with id still holding that view's id, and the code after the block turns it into the error. The sibling classes for select radio view, select data, take picture name and sd-and-all-name follow the same pattern with their own children.

The need is to stop depending on the private binding package. These should be ordinary androidx.viewbinding.ViewBinding implementations, so callers and any generic code typed on ViewBinding accept them. ViewBindings.findChildViewById is the matching AndroidX lookup and is generic in the view type, like ChildViews.findChildView appears to be. That means the typed local declarations such as RadioButton, RadioGroup, TextView and AppCompatEditText compile without casts.

The simplest move is a one-for-one swap of the import, the implemented interface and each lookup call. The labelled-break structure, the id bookkeeping and the lookup order all stay untouched, so the reported missing id stays the same. I considered keeping binding.LayoutBinding as well, or making it extend ViewBinding. That would keep the old package alive, which is the opposite of the goal. ViewBinding requires getRoot returning a View. These classes hold a LinearLayout rootView, and I still need to check that each existing root accessor matches that signature (a covariant LinearLayout return is fine). I also need to confirm the AndroidX viewbinding artifact is on the module's dependency path.

The same edit applies to all the setting binding classes under com.norbelia.total.databinding, both those I listed and the remaining ones. After that I should search for callers that type variables or parameters as binding.LayoutBinding, or that call ChildViews directly, and switch them over. Only once nothing references it should the old package be deleted. A test should inflate each layout and assert that every public field is non-null after bind. A second test should bind against a root missing one child, for example sort_desc, and confirm bind throws with a message naming that id. The first missing child in the order above should be the one reported. It is also worth asserting that each binding is an instance of ViewBinding and that getRoot returns the inflated root.